The shared test base can tap a preference row by key, but it gives tests no way to look at a preference itself. The new settings and about-screen tests need to check what a preference displays, such as its summary, so they can confirm the screens present the right values.

Today the click helper in AppTest settles the looper and then finds the PreferenceFragment in android.R.id.content. It looks up the preference by key and calls performClick with the fragment's preference screen. The lookup exists only inside that method, so a test that wants to assert on the summary of pref_text_size, pref_daily_time or pref_version has to repeat the fragment cast. I want a small protected static helper that settles and returns the Preference for a key. Then click can build on it and both paths share one lookup.

click still needs the preference screen for performClick, so it still casts the fragment once more. Otherwise it settles before and after as it does now. The deprecation suppression carries over because PreferenceFragment is deprecated. A key that is missing still leads to a null pointer in click, as it does today. The new tests should pin down read-after-write behaviour: the summary of pref_daily_time is read again after the picker is confirmed, so the helper must settle first.